The recognition flow tests that open a result file through the footer actions are unreliable. A test can pick up a file location left over from an earlier test's data directory. When a result screen has already finished, the test fails with an unhelpful null-pointer crash and no explanation. The helper also reads the opened file's URI from the wrong place on the chooser intent. The file-opening tests should pass independently of test order, and a failure should state its cause.

Today `openedFile` taps the footer action, waits for the next started activity and digs the URI out of the nested `EXTRA_INTENT` parcelable, using the deprecated `getParcelableExtra`. It then resolves a `File` in `App.context.cacheDir` from the URI's last path segment. Two things go wrong. FileProvider keeps each authority's path roots in a static cache, so once one test has run, later tests in the same JVM reuse roots that point into an earlier test's data directory, and the URIs no longer match the current cache dir. The fix I'd make is to clear FileProvider's private static `sCache` map by reflection in a `@Before` method. That touches a private field, which is fragile, but the alternatives, such as forking every test or building URIs by hand, are worse. Second, the chooser probably carries the URI in its `clipData` for grant propagation, so I'll read item 0 from there rather than from the wrapped intent.

Before tapping, I'll assert that the result activity isn't finishing, and put the latest toast text in the message. An activity that ended early, probably after an error toast, then fails with a readable reason rather than an NPE further down. The tests should show that two file-opening tests in one run both resolve to the current cache dir.